The test methods in the payment form test classes (helpers, gestures, screens) end with trailing comments like "// FORMS-12". These labels no longer carry useful meaning. Several are shared by more than one test (FORMS-21, FORMS-22, FORMS-28), and the numbering jumps between files. Readers cannot tell what the labels refer to, and they will drift further as tests are added or split. Please drop these markers so each test is identified only by its descriptive name. Test behaviour, names and assertions must stay exactly the same.

Every test method in these classes has a trailing comment of the form "// FORMS-N" after its signature. In the helpers test the run goes from FORMS-1 (regionEqualsComparesTheTwoRanges) to FORMS-17 (scrollHandlersAnswerOnTheirChannelsAndNullClearsThem), then jumps to FORMS-29 and FORMS-30 for the two runBlocking tests. The screens and gestures tests carry the numbers in between, and the gestures test also carries FORMS-31. None of the code reads these comments. They are just labels next to names that already say what each test checks.

The trouble is that the labels are no longer consistent. FORMS-21 is on both linkedAccountRowRemovesTheAccountAfterConfirming and accountRowShowsLast4OnlyWhenSetAndItsMandate. FORMS-22 covers two sign-up tests. FORMS-28 is on two different gesture tests, pressesSelectAndDragsExtendTheSelection and longPressDragReportsToTheObserverAndPointerFilters. So a label does not identify one test, and I can't tell from the code what it is supposed to point to. A label that looks like a reference but isn't one is worse than no label, because someone will eventually search for it and draw the wrong conclusion.

I could renumber them so each test gets a unique, ordered tag, or turn them into some kind of test annotation. Both choices keep a second naming system that has to be maintained by hand next to the method names. Renumbering would also break the ordering as soon as a test is inserted, and the duplicates show that this has probably already happened. The method names (regionEqualsComparesTheTwoRanges, zigzagDecodeMapsBackToSignedValues, verticalSpacerIsTheDimensionLessTheOffset and so on) are descriptive enough to stand alone. Removing the comments is the smallest change that stops the drift for good.

The edits are purely textual, but a few spots need care. In the runBlocking tests (runSafelyEndsQuietlyOnInterrupt, cleanUpsAllRunAndLaterFailuresAreSuppressed, and the three gesture tests), the comment sits after the opening brace of the lambda, so I must keep the "= runBlocking {" intact and only drop the comment. For the block-bodied tests the opening brace must stay on the signature line. I should also make sure no trailing whitespace is left where the comment used to be. Bodies, annotations and imports are not touched.

The same cleanup has to happen in the gestures and screens test classes so that no FORMS marker survives in one file while it disappears from the others. Some numbers in the range, such as 26 and 27, may sit in yet another test file. After editing I'll search the test sources for "FORMS-" to catch any remaining ones rather than assume these three classes are all of them. I'll also check whether any documentation or test listing refers to these labels and would need updating.

No new test is needed, since nothing about runtime behaviour changes. The check that matters is that every affected test class still compiles and that the same set of tests runs and passes with the same names as before. Because the method names are unchanged, any test filters or reports keyed on them keep working. The only visible result should be cleaner declarations and no remaining FORMS-N references in the test sources.